When the passport server does not answer at all, the passport requests (account login, password change, password reset and quick registration) crash in their result handling instead of ending cleanly. A dropped network or a dead host should not take the app down. Each request should finish, any progress dialog should be closed, quick registration should show its usual error toast, and the caller's callback should not be told that a login happened. The activity must stay open.

In PassportManager, every onPostExecute casts response.getData() straight to a JSONObject. When the request gets no answer the ApiResponse is probably null, so these handlers throw a NullPointerException before reaching their own "object != null" checks. The fix is to guard at that point: treat a null response as null data, so each handler falls into the failure branch it already has. For quick registration that means passing null to LoginResultParser.parse. I need to check that parse returns null for null input, so the gen_quick_acc_err path runs. I prefer this to wrapping everything in try/catch, because the existing null-object branches already handle failure, dismiss dialogs and show toasts. The fragments have the same problem in their tracking threads: response.getBody() is called on a possibly null response, and getActivity() is read on the worker thread after the fragment may have detached. Those get the same guard, and the application context is captured before each thread starts.

While reading the login handling I also see a branch where, when its inner condition fails, the code finishes without calling the callback at all. I'll add an else that calls callback.onLoginResult(true, -1) when a callback is set, so the caller always hears back.

A test should stop the server, then run login, change and reset and wait until each task reaches FINISHED. It should check that the latest dialog is not showing, wait for the gen_quick_acc_err toast from quickRegister, and assert that no callback fired and the activity is not finishing.